On the add-roles screen, navigation events sometimes fire more than once. Tapping to continue to the role application, or opening a link, can push the same destination several times, or replay a navigation the user already went through after the screen redraws. Each event the view model emits should cause exactly one navigation, and only while the fragment's view is alive. The same problem exists on the role application screen and should be fixed there too.

Right now `RolesAddFragment` subscribes to `viewModel.eventLiveData` inside the `setContent` block, using `LocalLifecycleOwner.current`. Composable bodies run again on every recomposition, and recomposition happens whenever `stateLiveData` changes through `observeAsState`. Each run passes a new lambda to `observe`, so LiveData registers another observer each time. Those observers pile up. One `NavigateToAddApplication` or `NavigateToUrl` event then reaches all of them and calls `navigator` repeatedly. A newly registered observer on an active owner also probably gets the last value again, which would explain navigations replaying on a redraw. `RolesApplicationFragment` has the same problem with `::handleEvent`.

The fix is to subscribe once in `onCreateView`, before the `ComposeView` is built, with `viewLifecycleOwner`. That gives one observer per view instance, removed when the view is destroyed. I could wrap the subscription in a `DisposableEffect` inside the composition, but events are fragment-level navigation and do not depend on Compose state, so a plain fragment-side observer is simpler. The `LocalLifecycleOwner` import is then unused and goes away. I apply the same move in `RolesApplicationFragment`. A test should show that several state changes followed by one event call the navigator exactly once. It should also show that after the view is recreated from the back stack, only the new view's observer handles events.